The node classes the factory builds (overlays, shapes, tiles, panels) all claim to implement one shared contract. Yet each names its lifecycle hooks differently: load, reload, refresh, checkReady, isReady, drawPanel and so on. Callers cannot treat nodes uniformly without knowing each class. I want one consistently named lifecycle contract across these classes, with the factory handing out that type, so the nodes are interchangeable.

Right now createItem and createItemLogged in NodeFactory return Node. They dispatch on the data's EntryCategory, casting data to the concrete type. A mismatch throws ClassCastException. For FRAME they build an InfoOverlay, and any other remaining category falls through to a null, cast to Node. The node classes are moving to a single interface, Stateful, with uniform hook names: onClose, onReset, onToggled, onVisibilityChanged, isVisible and isEnabled. InfoOverlay, ShapeNode, AxisCodec and OverlayPanel already map onto these. So the factory's declared return type and the cast on the FRAME ternary have to follow. A Node return would no longer describe what these classes implement. I could keep Node and make it extend the new interface, but that leaves two names for one contract, which is the confusion I'm removing.

The dispatch logic itself stays as it is. Null data still returns null, unmatched categories still yield null, and createItemLogged still wraps runtime failures with its tag. Callers of both methods probably still reference Node or the old method names, so they need a look and an update. A test should check that each category yields the expected concrete class as the new type, that null data and unknown categories give null, and that a category/data mismatch still throws.